The rewards tests repeat the same inline wait for "the fragment shown in this container is of this type" and then take its view. This makes tests such as the My Account e-voucher check harder to read. I want that step to be a single readable call with the same waiting behaviour.

Today `myAccountListsTheEVouchers` opens My Account, then calls `EvveriaJobs.waitFor` with a lambda. The lambda asks `EvveriaJobs.shown` for the fragment in `R.id.detailCR` of the home screens. If that fragment is a `CRMyAccountFragment` it returns its view, and otherwise it returns null so the wait goes on. That is a lot of lines, and a fully qualified `android.support.v4.app.Fragment`, for "wait until My Account is shown". The same pattern probably shows up in other tests, and the other suites are being tidied the same way. So I'll give `EvveriaJobs` a `shownIn(screens, containerId, fragmentClass)` that waits for a fragment of that class and returns it typed. The test then just calls `getView()` on it.

Passing the class, instead of keeping a lambda at each call site, keeps the instanceof check in one place. One subtle point: the old lambda also kept waiting while the view was null. `shownIn` should probably wait for a non-null view too, or `account.findViewById` could fail with a null pointer. I still need to check that. The helper must use the same Fragment type that `homeScreens` yields. The test still has to open the e-vouchers tab and find both vouchers in `lvCRMyAccount`.